Date and time helpers can only be called in argument style, so call sites written in receiver style, such as the chart's axis labels in SirStaticsFragment, don't compile. Both styles should work with the same results, so callers can chain a parse, a seconds conversion and a reformat in one readable expression.

Today getTimeStamp(time, format), getDateTime(time, format) and getDistanceTimeString(time) exist only as plain top-level functions. The axis-label formatter in SirStaticsFragment chains date!!.getTimeStamp("yyyy-MM-dd").div(1000).getDateTime("MM-dd"), which needs receiver forms. I am adding thin extensions on String, Long and Long? that delegate to the existing functions. Rewriting the originals as extensions would break every caller that uses argument style, so I keep both. The getDateTime wrapper casts this to Long? so the call clearly goes to the nullable top-level function. Its default "yyyy-MM-dd" matches the original.

The catch is JVM signatures. String.getTimeStamp(String) compiles to the same signature as getTimeStamp(String, String). Long?.getDistanceTimeString() compiles to the same signature as getDistanceTimeString(Long?). Each of these needs its own @JvmName. Long.getDateTime takes a primitive long, so it probably does not clash with the boxed Long? version. A test should check that the extension and argument forms give the same results, for example that "2021-03-05" parsed, divided by 1000 and reformatted gives "03-05".